ScopeListParcel and its sibling parcel classes still serialize through a separate local writer helper and base class, not the standard com.google.android.gms safe-parcel ones. This leaves two parallel serialization stacks that can drift apart. ScopeListParcel should use the shared safe-parcel base and writer, with its field layout (scopes as field 1, accountName as field 2) unchanged.

Today ScopeListParcel extends parcels.AbstractParcelable. Its writeToParcel opens a header through writers.ParcelWriter with the magic 20293, writes scopes as field 1 and accountName as field 2, then closes the header with the returned start offset. The same pattern recurs in ConnectionStatusParcel, ApiResultParcel and AuthResultParcel. AccountInfoParcel and AccountAccessorParcel use yet another helper, parcelutil.ParcelHelper. I want them all on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so there is a single serialization path. I am not keeping a thin adapter over ParcelWriter, because that would leave the duplicate stack in place.

SafeParcelWriter.beginObjectHeader takes no magic argument. The list and string writers take an extra boolean, and I pass false for it. My guess is that this controls whether null values get a header, so it likely matches the old behaviour, but I still need to confirm that. The field ids stay 1 and 2, and the start offset still goes to finishObjectHeader. CREATOR keeps using ParcelCreator(17). A round-trip test should write a ScopeListParcel, including a null accountName and an empty scopes list, and read it back with the same field ids.